Two methods in the BLE service have misleading names. The method that polls RSSI every second is called pollBattery, and the method that reads a device's name is called readString and takes a parameter named "key". Readers misread what they do. Please rename them so the names match the behaviour, without changing what they do, and update the callers.

Right now pollBattery reads the RSSI from connectedDevice while connected. It then reposts itself on serviceHandler after 1000 ms, and the results arrive in onRssiRead. Its doc comment even warns "Despite its name". The connect path calls it just before readBattery, so the battery-sounding name sits next to the real battery read. I'll rename it pollRssi, including the self-reference inside the Runnable, and shorten the comment. readString(key) only wraps manager.readDeviceName, printing the stack trace and returning "" on exception. It becomes readDeviceName(address) to mirror the manager call and the value actually passed in.

This is a pure rename, so behaviour stays the same. The connected check, the one-second delay and the empty-string fallback all carry over. DeviceListAdapter calls readString with deviceAddress, so that call has to change. Any other callers of either old name probably exist and need a project-wide search, or the build will catch them. A test should confirm that RSSI polling still reschedules while connected and stops when it is not, and that a failing name read still yields "".